The shared result extractors in app.util3 are written against a local ValueExtractor interface and a local Result type. That means they cannot be handed to the Play Services pending-result utilities that convert an API Result into a value. They should plug straight into that API while keeping today's two behaviours.

ResultExtractor currently implements app.common.ValueExtractor with an apply(Result) method that takes app.client.Result. It switches on kind. Kind 0 casts the input to StatusResult and returns its value, and any other kind returns the node list of a NodeListResult. The callers that turn pending Play Services results into plain values expect a PendingResultUtil.ResultConverter whose method is convert, taking com.google.android.gms.common.api.Result. So I switch the interface and the import and rename apply to convert. The body stays the same, and so does the documented ClassCastException when the wrong result type comes in.

This only works if the result classes it casts to implement the gms Result too. StatusResult and the node-list result in this package need their Result import moved as well. CapabilityListenerHolder is moving to the gms listener in the same sweep. Any remaining callers of apply, or users of ValueExtractor, still need a look. A test should check that countExtractor and statusCodeExtractor each return the right field through convert.